The cloud HTTP request path only handles responses as text. Every request task and every failed call in the request manager is typed to String bodies. Cloud speech output needs binary audio back from the cloud, and multipart replies carry more than text, so those responses cannot flow through the shared request manager as things stand. The manager should accept any request task and report errors for calls that return a raw response body. Text-based requests should keep working, and error callbacks should still reach the caller on the callback handler as they do today.

Right now `HttpReqManager.execute` takes an `AbsRequestTask<String>`. `handleError`, `CallbackDispatcher.dispatchError` and `postError` all take a `Submit<String>`. `RequestTaskRunnable` stores and walks its chain as `AbsRequestTask<String>`. The String type is fixed at every point. A task whose call produces a raw `ResponseBody`, as audio synthesis probably does, cannot be handed to `execute`. Its failed call cannot be passed to `handleError` either. That is the whole obstacle: the shared plumbing assumes the client decodes the body into a String before the manager sees it.

I will move the error path to `Submit<ResponseBody>` from `com.huawei.hms.network.httpclient`, which means importing it. Each caller then decides how to read the body, as text or as bytes. For the task type I will take `AbsRequestTask` without a type argument in `execute`, and the same in `RequestTaskRunnable`'s field, constructor and cancel loop. One manager then runs chains whose tasks may not share a result type. A new generic parameter on `execute` would not help much, because `next()` can return a task of a different kind anyway. The raw type costs compiler warnings but keeps the manager neutral. I will widen `onParseData` to a raw `Map` in the same way. It forwards the map to `callback.onParseData` unchanged, so that signature probably has to match a parser interface that no longer fixes String values. I still need to check that interface.

Nothing else in the flow should change. A null task or header is still logged and gets no callback. A null callback in `handleError` still returns early. `postError` still reports the header's requestEvent value, not the exception text. I still need to update every task subclass and every `Submit<String>` caller, which I expect to be the reason other files change alongside this one. A test should run a cloud TTS request against a stub server and confirm that audio bytes reach playback and completion is reported. It should also confirm that an existing text request still delivers its response and error callbacks.